When the upgrade server answers the file-size request with an error status, the app exits outright through System.exit, so the user's session dies over a failed upgrade check. The size lookup should fail quietly, report no size, and always release its HTTP connection.

In UpgradeUtils, the method that asks the server for the new version's size opens an HttpURLConnection and reads the length. When getResponseCode() is 400 or above, it prints "服务器响应错误", sets fileSize to 0, and then calls System.exit(-1), which kills the whole process. The connection is also never disconnected, whether the call succeeds or throws an IOException. I'll return fileSize (0 at that point) instead of exiting. Callers already have to handle a non-positive size, since a missing length already leads to "无法获知文件大小", so they probably work with this. I still need to check how DownloadService reacts to a zero size.

For cleanup I'll initialise urlcon to null and disconnect it in a finally block. That covers the early return, the normal path and the IOException path, so I don't have to repeat the disconnect call in each branch. I check for null because url.openConnection() itself can throw before anything is assigned. The test should make the size request return an error status and check two things: the process keeps running (no exit), and no download is attempted, which the downloads counter can show.